The Robolectric tests for the login flows each repeat the same setup. Every class creates its host in a @Before method and stops it in an @After method. Each one clicks through the welcome screen to reach login, and each keeps its own helper for reading an alert dialog's message. The forgotten-password test should stop duplicating this. It should share one lifecycle and one set of helpers with the other tests, so that changing the setup means changing one place.

Today ForgottenPasswordTest works like this. It builds an AppHost in setUp. It calls host.launch(), clicks welcome_login_button and takes host.next() as the login activity. It calls host.stop() in tearDown. It also has a private static message(AlertDialog) that casts android.R.id.message to a TextView. LoginTest and LogoutTest each carry their own copies of the same launch-click-next sequence, the same start/stop boilerplate and the same message-reading code. The reason is that AppHost has no lifecycle of its own and no shared helpers.

My fix is to make AppHost a JUnit rule, so the test declares a public final @Rule field and the rule's before/after handle setup and stop. An abstract base class would also work, but a rule composes better and matches how the other test classes are being converted. AppHost also gets openLogin() for the launch-and-click path, and a static message(AlertDialog) that replaces the local helper. The @Before method stays, but it now only assigns login from host.openLogin(). That means the After and TextView imports go away, and Rule comes in. A test needs to confirm that the forgotten-password dialogs still show the same message text through the shared helper. It should also confirm that the rule stops the host, or at least that teardown still runs between tests.